The ad callback classes for the premium prompt fragment reach into it through cryptic short names: one-letter calls, a bare field, and vendor-specific ad field names. That makes the guards and dismissal flow hard to read and easy to break. They should use the standard, self-explanatory fragment API and clear field names, and behave exactly as they do now.

Every callback in this AdMob full-screen listener starts with the same guard, `!fragment.G() || fragment.m`, and returns early when it fails. After that it clears `adMobRewardedAd` on show or on show failure, records the opened or closed mark through `AppPrefs` with `e0()` as the context, and on dismissal calls `dismiss()` on `p0()`. From the way they are used, `G()` probably means "is added", `m` "is removing", `e0()` the required context and `p0()` the required dialog. I still need to confirm those mappings in the fragment before swapping in `isAdded()`, `isRemoving()`, `requireContext()` and `requireDialog()`. `requireContext()` throws when the fragment is detached, so it is only reached after the `isAdded()` check.

This is not a local fix. The fragment's fields have to be renamed: `rewardedInterstitialAd` for the AdMob one here and `facebookRewardedVideoAd`. The StartApp, LevelPlay, Facebook and rewarded AdMob listeners need the same treatment. The separate IronSource and Facebook error reporters collapse into one `handleLoadError`, so I have to check that both did the same thing. Tests should pin down that callbacks do nothing once the fragment is removing or detached, that the ad reference is cleared on show and on show failure, and that the closed mark is written before the dialog is dismissed.